The fibre installation closing screen and the fibre migration closing screen each build the ONU activation data themselves, with the same code. This covers the MAC, the signal, the call, the closing ID, the Wi-Fi credentials and saving the closing data. The two copies can drift apart. Both screens should fill the activation the same way, from one shared place.

Today the activation handler in FechInstFibraActivity does the following after validarOnu passes. It strips colons and dashes from the MAC typed in macOnuText and sets it on ativacao's dadosAtivacao, if the field is not empty. It stores the trimmed qualidadeSinal text in both dadosFechamento and dadosAtivacao when that text is non-empty. It copies codAtendimento, idFechamento and the Wi-Fi user and password. Then it calls atualizarDadosFechamento and FiberActivationCallbacks.activatePlan. The migration screen repeats this block. The differences are that it first falls back to medicaoSinal's reading when the typed signal is empty, and that it calls MigracaoFibraAtivacao.ativarPlano instead of FiberActivationCallbacks.activatePlan.

I'm moving the block into one protected helper on FechamentoActivity, which both screens inherit from. The helper takes the signal as a parameter. That keeps each screen's own way of choosing the signal: the install screen passes the trimmed text, and migration passes its fallback value. Behaviour should stay the same. A test should check that, for the install screen, an empty MAC or empty signal leaves those fields unset and everything else is still copied.